In PlaybackController, setPlaying(true) pauses the player and setPlaying(false) starts it, which is the reverse of what callers ask for. getDisplayMode returns the current playback second rather than the display mode. Both should report and act as their names say, so that resuming playback from code works.

setPlaying currently calls frameDisplay.pressPauseButton when play is true and pressPlayButton otherwise, so every caller gets the opposite state. The fix is to swap the two branches. getDisplayMode returns frameDisplay.currentSecond(), which is a time value and has nothing to do with the mode. The mode comes from ScreencastFrameDisplayProperties.getMode(), and the constructor already reads it to decide whether to swap in the cuts file. The controller does not keep that object after the constructor, though. So I will store displayProperties in a field in the constructor and have getDisplayMode return its getMode(). Reading the mode back from the frame display is not an option, because nothing there holds it.

Callers of getDisplayMode probably expect a mode value and not seconds, but that still needs a look. The player test should pin down resuming. After the first frame plays and pauses, calling controller.setPlaying(true) on the EDT should make the time move past the paused value.